The EGAIS DAOs reach their shared database helpers through several different packages. This DAO pulls date conversion from one utility location while already using the common query builder from another. Other DAOs import similar helpers from yet other packages, some from an older SQL package. The data layer should use one consolidated utility package, so there is a single place that defines how dates are written to and read from the database. This DAO's TTN/Inform B registration dates must keep round-tripping exactly as they do today.

Today `TtnInformBRegDao` stores `EGAIS_FIX_DATE` and `WB_DATE` as strings via `DBUtils.convertToDBString`, taking them from `getDate()` and `getEndDate()`. `readEntity` turns them back into dates with `DBUtils.convertFromDBString`. That `DBUtils` lives under `engine.data.dao.util`. The nullable string and long reads in the same file already go through `QueryBuilder` in `engine.dao.util`. The sibling DAOs are just as mixed. `QueryRestBcodeDao` and `QueryClientsDao` import `DBUtils` and `SQLUtils` from `data.dao.util`, while `ActWriteOffDao` imports them from `data.sql.util`. So the same helpers are addressed through two package paths. I am moving all of these DAOs onto `engine.dao.util`, with `SqlHelper` for value conversion and `QueryBuilder` for cursor access.

The simplest option would be to point this file at whichever `DBUtils` path the others use. That keeps the split in place, and the other DAOs are leaving `DBUtils` too. So I call `SqlHelper.convertToDBString` and `SqlHelper.convertFromDBString` here with unchanged arguments. The comment above the writes says the two conversions must stay paired, and that is the real constraint. Both directions have to move together, and `SqlHelper` must produce exactly the string format already stored in existing rows, or older records will misparse. How it treats a null date also needs a look, because I have not confirmed what `DBUtils` did with one. That comment still names `DBUtils`, so I should reword it to match.

Every other caller of the old `DBUtils` and `SQLUtils` has to move too. That includes `QueryRestBcodeDao`, `QueryClientsDao` and `ActWriteOffDao`, which also use `toSqlValue` and `parseSqlDate`. Once nothing imports the old packages, they can probably go. A test should write an entity with both dates set through the content-values path, read it back with `readEntity`, and assert that both dates match. It should also read a string stored in the existing format, and cover a null end date.